The base fragment class calls the arms framework through short, unclear names (a_2.b, d.i.a, b()) that don't match the framework's readable API. Other classes in the project use other short names for the same helpers. It should use the framework's descriptive names consistently so it builds and reads clearly.

BaseNormalFragment currently imports com.jess.arms.d.a_2 and, in showMessage and launchActivity, first calls com.jess.arms.d.i.a on the argument, then a_2.b or a_2.a. It also overrides a no-op method named b(). Other classes that implement the same view contract reach these helpers through com.jess.arms.e.i and com.jess.arms.e.a_2 instead of the d package. Those classes are moving to Preconditions, ArmsUtils and killMyself, so the names here probably won't line up with the framework types this class extends, and it may not compile.

I'll switch the import to com.jess.arms.utils.ArmsUtils. The guards become Preconditions.checkNotNull, then ArmsUtils.snackbarText and ArmsUtils.startActivity. b() becomes killMyself(), with its body still empty. This matches the pattern in the sibling activity and fragment, and the behaviour stays the same: null check first, then show or start. A build check should confirm each @Override still matches a framework method. A quick test should confirm that a message still shows a snackbar and an intent still starts an activity.